The calendar date helpers on Board are reached under several inconsistent names. LevelStats, CotdScreen and Settings each call a different one for the same job, and the date parts are read as world/stage/level. The wanted outcome is one clear, date-shaped set of helpers that every caller uses, so the calendar code reads and behaves consistently.

Right now LevelStats.Entry sets its score through Board.toDateIndex(world, stage, 1) and its target through Board.dayCount(world, stage). It turns a stored key back into parts with Board.fromDateIndex and then reads stage.world and stage.stage. Meanwhile CotdScreen uses toDate, dayKey, todayId and monthTag, and Settings uses parseDate, toDateValue and addDate. These are all the same year/month/day encoding under different names. I'm settling on encodeDate, daysInMonth, toDateParts, encodeDateParts, addToDate, toMonthKey and today. CotdDate exposes year, month and day fields. I considered keeping thin aliases for the old names, but that would leave the confusion in place, so I'm renaming every caller at the same time.

In LevelStats, Entry keeps its world and stage fields. The persistence test reads world as the year and stage as the month, so only the Board calls and the CotdDate field reads change. The merge of several stored keys into one entry still matches on year and month. A test should confirm that a month of completed days produces a single entry with the right year, month, a target equal to the days in that month, count and stars. It should also check that Settings.setDifficulty replaces the day part, for example that 20200229 becomes 20200207.